Several list screens register an anonymous list-change callback on the view model's observable list and never take it off. That includes the white-list search screen as well as the order, message, and exception search screens. The callback holds the adapter, and the adapter holds the activity, so a destroyed screen can stay reachable through the view model's list and keep receiving updates. Each screen should detach its listener when it goes away.

Right now initAdapter builds a callback with ObservableListUtil.getListChangedCallback(adapter) and passes it straight into mViewModel.getList().addOnListChangedCallback. Nothing keeps that reference, so nothing can ever remove it. The callback wraps the WhiteListAdapter, which was built with `this`, so the activity probably stays reachable through the list for as long as the list lives. If the view model outlives the activity, for example across a configuration change, the new activity adds a second callback and the old adapter keeps getting notified.

The fix I'm choosing is to keep the callback in a field, typed as ObservableList.OnListChangedCallback, and remove exactly that instance in onDestroy before calling super. I considered cleaning up in the view model's onCleared, but that would leave stale callbacks in place across recreation, and the activity is the owner that registered it. One edge case is whether initAdapter always runs before onDestroy. If it didn't, the field would be null, and I still need to check whether removing a null callback is harmless. The same pattern has to go into the sibling activities and into SynExceptionFragment, where cleanup likely belongs in onDestroyView or onDestroy. A test should recreate the activity and check that the list ends up with a single registered callback, and that a destroyed activity's adapter gets no further notifications.